The tooltip block at the end of the cog bot handbook screen's render method is indented with a jumble of tabs and spaces. It does not line up with the code around it, and the single-statement bodies of the unbraced `if`s are hard to tell apart from the conditions. Please bring that block in line with the indentation the rest of the method uses. Tooltip behaviour must stay exactly as it is. A few other classes have a similar problem: their class-level Javadoc and annotations carry a stray leading space, and those should be tidied in the same pass.

The render override calls `m_280273_`, then `super.m_88315_`, then `m_280072_`. All of those lines sit at eight spaces. After them comes a run of hit-box checks, each followed by a `guiGraphics.m_280557_` call that draws a translated tooltip. That part of the method is indented inconsistently. Some comment lines start with six spaces and two tabs. Most of the `if` lines start with tabs. The tooltip calls have four spaces followed by tabs. How it looks depends on the editor's tab width, and the bodies do not visibly nest under their conditions. That matters because none of these `if`s use braces.

I want the block at the same eight-space indent as its neighbours, with each tooltip call at twelve spaces. That way the single controlled statement reads as the body of the `if` above it. The explanatory comments keep their wording and move to the same eight-space column. They describe the bounds, the shared edges at 88 and 112, and where the boxes fall inside the drawn images. They still match the code, because no condition changes.

I could add braces around every body, or fold the repeated checks into a table of boxes and keys. Either would be a structural edit mixed into what should be a pure formatting pass. I also want to keep this pass as a whitespace-only change. Any change to the comparisons or to how overlapping boxes behave is a behavioural question of its own, and I will not touch any operator or constant here. Every coordinate offset against `f_97735_` and `f_97736_` and every translation key must come through character for character.

The main risk in re-indenting unbraced `if`s is moving a line in a way that misleads the reader about which statement an `if` controls. Java ignores whitespace, so the compiled behaviour cannot change. The danger is purely visual. I will check that each `m_280557_` call sits directly under its own condition, and that no comment ends up looking like part of a body. The method's closing brace and the following `m_7286_` override stay at their current indentation.

The same kind of cleanup applies to several top-of-file declarations elsewhere. `TriWheelerOnEntityTickUpdateProcedure`, `TooltipRenderingProcedure`, `WetlandsTrunkDecorator`, `WetlandsLeaveDecorator` and `SteamPowerHandbookRightclickedProcedure` each have a class Javadoc, and in some cases an `@Mod.EventBusSubscriber` annotation, prefixed with a stray space. Those move to column zero. Their Javadoc text and annotation arguments stay the same. The method bodies in those files already use tabs, and I leave them alone, since they are already consistent within each file.

For verification, a whitespace-insensitive comparison of each touched file against its previous state should come out empty. The project should compile without new warnings. In game, hovering the blueprint, the three ingredient boxes, the constructor, the cog bot, the location data, the item depot and the location scanner regions should show the same tooltips at the same places as before, including along the shared edges. If there is any automated check, it should assert identical tooltip selection for a grid of mouse positions around each box. It should not encode a new expectation.